For weekly horoscope activities, a date key that cannot be parsed causes a crash or produces a broken image URL, instead of behaving like the other "no image" cases. An unparseable date should give no URL, so callers can handle it the same way as unknown activity types.

In the `ACTIVITY_WEEKLY_HOROSCOPE` branch, the code takes the weekday from `getDayFromDate(key)` and substitutes it into the URL template with `replace("!key!", weekDay)`. When the date does not parse, `getDayFromDate` probably returns null; I still need to confirm this by reading that helper. `String.replace` with a null replacement throws a NullPointerException, so a bad key brings down the caller instead of producing a missing image. The other branches already use null to mean "no URL", so returning null here keeps the contract the same for every activity type.

I prefer a null guard at this point to throwing, or to falling back to a default day, because a guessed weekday would show the wrong image. Callers of this method should be checked to make sure they handle null. Tests should cover two cases: "03/15/21" maps to the monday.png URL, and a malformed date returns null without throwing.